The sort dialog's title field is named `tv_title`, a widget-prefix style that doesn't match the naming we want for fields. It should be renamed to a descriptive camelCase name. The view binding must keep working: the title still binds to `R.id.tv_title`, and its reference is still cleared on unbind.

The Dialog_Sort_ViewBinding class assigns the TextView found at `R.id.tv_title` to `target.tv_title` and nulls that field in `unbind()`. I am renaming the field in the dialog class to `titleView`, so this binding has to follow. Otherwise it references a field that no longer exists and won't compile. The resource id stays `tv_title`, since renaming the layout id would touch XML and other lookups for no gain. I also update the diagnostic string passed to `findRequiredViewAsType` to "field 'titleView'", so a missing-view error names the real field.

The rename must also reach the dialog class itself and any code that reads its title field. That code probably sets the title text, and it still needs a look. The `iv_back` click wiring and `view2131558541` stay as they are. A test should open the dialog, check that `titleView` is non-null and shows the expected title, then unbind and check that it is null again.